The avatar view's parameter names get in the way of understanding and maintaining it. setOrgAvatar and setOrgUserAvatar take a parameter called `url`, but callers actually pass a user or organisation id. The boolean that decides whether a fileType suffix goes on the avatar url is called `bCalFlag` in some places and `add` in others, and neither name says what it does. Please rename these parameters and locals so each one says what it holds or controls. Behaviour must not change at all: the same urls should be built and loaded for the same inputs.

Today setOrgAvatar and setOrgUserAvatar accept a String named `url`. They pass it, directly or via setUserAvatarWithFlag, to loadAvatar, whose own parameter is `uid`. loadAvatar either uses an organisation avatar url starting with "http" or builds one from the id, such as ServerUrls.baseUrl + "sfs/avatar?uid=" + uid, or a messageIconUrl path for robots. So the value is clearly an id, not a url. The boolean travels from setOrgUserAvatar through setUserAvatarWithFlag and loadAvatar into loadUrl, changing names on the way: `bCalFlag`, then `add`. In loadUrl it only decides whether fileType=0 gets appended to a url that already has a query string. I'll name it `appendFileType` everywhere, and rename the id parameters to `uid`.

One snag is inside setOrgUserAvatar. It already declares a local `long uid` for the parsed value, so renaming the parameter to `uid` would clash. That local becomes `numericUid`. I'm keeping the logic exactly as it is: a successful parse sets the flag to numericUid > 20000, a failed parse leaves it at its initial true, and the robot branch in loadAvatar still forces it to false. I could tidy the redundant `? true : false` or the empty catch, but that is outside a pure rename, so I'm leaving both alone.

Nothing outside this file should need to change. Java callers don't depend on parameter names, so renaming parameters of the public methods setOrgAvatar, setOrgUserAvatar and setUserAvatarWithFlag doesn't break them. The method names themselves, including the "WithFlag" suffix, stay as they are. I still need to check that every use of `bCalFlag` and `add` in these methods is updated, so no stale reference fails to compile. I also need to check that the comments about "the fileType suffix" still read correctly next to the new names.

Since this should be behaviour-neutral, a test should pin the url each path produces. It should check that a numeric uid above 20000 gets the fileType suffix when the url has a query string. A uid at or below 20000 should get no suffix. A non-numeric uid should still get the suffix. A robot uid should load the .png icon url with no suffix. An organisation avatar url starting with "http" should still take precedence. If loadUrl gets tested directly, a url without '?' must come out unchanged even when appendFileType is true.